In UserRequests, buildSignUpParams and buildUserParams each store the result of buildBaseParams in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. They should return the call directly, with no change in behavior.

Right now both helpers call buildBaseParams, put the resulting map in a local named params, and return it on the next line. Nothing reads or changes params in between. buildSignUpParams passes the phone, email, full name and custom data from SignUpData. buildUserParams passes the user's phone, email and name with null custom data. Both pass the language preference from PrefUtils using WelraroLib's app context. Inlining the return is a pure cleanup, since the arguments and their order stay exactly as they are.

I am not touching the other helpers such as buildLanguageParams or buildBaseParams itself, and no callers need to change because the signatures and return types stay the same. The only edge case is whether the local ever mattered, for example to add extra keys before returning. It never did, so the returned map is the same object. Existing tests, if any, that check the contents of the sign-up and user parameter maps should still pass as they are. I am not adding a new test for this.